On the actor lines detail screen, tapping the previous, next or play button before the lines have loaded tries to play a line that does not exist. Leaving the screen also does not end anything it started in the shared pronouncer: audio keeps playing after the screen closes, and the pronouncer's listener keeps a reference to the dead screen. The buttons should do nothing until there are lines to play, and closing the screen should stop its playback and release it from the pronouncer.

Right now the click handler for ivActorLinesDetailPre and ivActorLinesDetailNext shows the loading dialog, moves selectedPosition, and calls Pronouncer.getInstance().playByEn on mDetailAdapter.getItem(selectedPosition).getEnglish(). The play button does the same whenever it is not already selected. None of these paths checks whether the adapter has data. Before the lines arrive, getItem has nothing at the selected position, so the English text cannot be read, and the loading dialog may already be up by the time that fails. To fix this I put an early break at the top of the pre and next branches when mDetailAdapter.getData() is empty, ahead of showDialog. For play, I make the else branch conditional on non-empty data. The stop branch, where v is selected, stays reachable as before, so a playing line can always be stopped.

The second problem is lifetime. Pronouncer is a singleton, and this screen has no onDestroy, so nothing stops playback or clears the listener. The listener holds the activity, which leaks the screen and lets callbacks reach views that have been torn down. I add onDestroy to call stop() and then setListener(null). I could unset the listener in onPause instead, but playback here may be meant to continue while the screen stays alive. Tying cleanup to destruction keeps that behaviour. The same gap exists on the word detail screen, and the sentence detail, input mode and listen mode screens stop playback but leave the listener set, so they get the same stop plus listener clear to keep things consistent.

A test should open the detail screen with no lines loaded, tap pre, next and play, and check that nothing is played and no loading dialog appears. Another test should destroy the screen while a line is playing and check that the pronouncer has stopped and its listener is null.